In HomeActivity, the daily reminder call passes a bare `ID_NOTIFICATION` that comes from a single-member import. The file also imports both `Const` and `Constant`, so a reader cannot tell where that id comes from. The call site should show the id's source plainly, with no change to which notification id is scheduled.

Right now the file imports `Constant.ID_NOTIFICATION` as a standalone name and uses it in one place: the third argument of `Schedule.Day` inside `NotificationExecutor.create().pushInterval`. The `Constant` class is already imported on its own, and `Const` sits right beside it. A bare `ID_NOTIFICATION` in that call therefore looks like it could belong to either class, or to something local to the activity. I want to write `Constant.ID_NOTIFICATION` at the call site and drop the member import. That uses the existing class import and does not add a second way of reaching the same constant. Keeping the import and adding a comment would leave the call site just as unclear.

The value passed does not change, so the scheduled notification should keep the same index. The hour and minute arguments, and the comment about argument order, stay as they are. I should probably check whether `HomeActivity`, its base class, or a companion declares its own `ID_NOTIFICATION`. If one does, qualifying the name is what ensures `Constant`'s value is the one used. I should also search the file for any other bare use that relied on the removed import, or it will stop compiling. A test should confirm that the daily `Schedule.Day` is built with `Constant.ID_NOTIFICATION` as its index.